EventBus messages across the app are posted with bare integer codes, such as 21 for a selected desk. The meaning of each code isn't visible where it is posted, and a typo would send a message nobody listens for. Every code should have a readable name that all senders and receivers share.

In OrderProductConfirmDialog, the success branch of the callBack posts a ModelMessage with the literal 21 and the deskInfoModel, then dismisses. FindDeskByGoodsDialog posts the same 21 for a found desk. The only link between the two and their subscribers is that they happen to use the same number. Other managers have the same habit with 23, 25, 20, 10, 11 and others. I'm putting named constants in a shared MessageType holder in the baselibrary Messaage package and switching each poster over. Here, 21 becomes MessageType.DESK_SELECT, and that needs an import.

Each constant has to keep its old integer value exactly. Otherwise receivers that still compare against raw numbers would stop matching. Those receivers probably still need a look and should be converted too. I'd rather have a plain int constant than an enum here, because ModelMessage and BaseMessage already take int codes. A test should pin DESK_SELECT to 21 and check that a subscriber still gets the desk after a successful confirm.